When the district list scrolls, a recycled row uses the avatar currently in its c_logo view as the placeholder while the next user's avatar loads. That avatar is one Glide may already have freed, and the row briefly shows the wrong person. Each row should show a neutral default image until its own avatar arrives.

In DistrictRecycler's ViewHolder.setData, the Glide call passes itemView.c_logo.drawable as the placeholder. On a recycled row, that drawable is the avatar Glide loaded for the previous item. When Glide starts the new request into the same view, it clears the old target and may return that bitmap to its pool. The placeholder would then point at a bitmap that could already be freed, which risks drawing recycled memory or crashing. Even when that does not happen, the placeholder shows the previous user's face. The app already has R.mipmap.sjs_def_img, so I pass that resource id as the placeholder. I do not keep the old drawable, and I do not copy it.

The same pattern is in MyInformationRecycler and InformationRecycler for cover images, so I fix those the same way and update the comments. The image-viewer listeners in other adapters have a related problem: getChildAt(index) uses a child index, not the adapter position. I change those to findViewByPosition, which gives null for rows that are not laid out. A test should scroll far enough that rows get rebound and check that no row shows another item's image while loading.